When a new splash ad is downloaded and cached, only its image URL and an id are remembered, and that id seems to be the previous ad's. The splash screen needs the new ad's id, display time and jump settings.

Inside the callback that runs once a new splash image is ready, the code calls deleteCacheFile first, because it removes the file for lastSplashUrl and the URL key. It then writes "splash_last_id" from lastId and "last_splash_image_url" from imageUri. Writing lastId probably keeps the old ad's id rather than the one just fetched, so later comparisons would treat the new ad as unseen. Nothing about how long to show the ad or whether and where it jumps is stored, so the splash screen cannot act on those fields.

I'll write "splash_last_id" from id instead. I'll also write the ad's exhibition time, jump flag, jump type, jump URL and id into sysp, taken from splashAd. These writes stay after deleteCacheFile, which clears the URL key. The jump URL may be null, and the reader side probably needs a check. A test should confirm that after a new ad arrives, the stored id and jump fields match it, not the previous ad.